On the JuniorHigh screen, the handlers that read the user's stored country from Firebase keep reacting after the first result. Each return to the foreground and each tap on the calculate, checking or placement buttons leaves another active reader behind. Later changes to the country can then re-run old handlers, and repeated visits or taps stack up duplicate work. Each action should read the country once and act on it once, so navigation happens exactly once per tap or visit. The same fix is wanted on the other screens with this pattern.

Right now onStart, calculate, checking and place each call addValueEventListener on Applicants/<uid>/country. That listener stays attached after its first callback, and nothing removes it. Every onStart adds one more, and so does every tap on those buttons. Any later write to the country fires all of them again. The onStart doc comment already admits that listeners pile up each time the screen comes back to the foreground.

None of these callers needs live updates. They want the current country value to pick a branch, and probably to start the next screen. So I'll switch each to addListenerForSingleValueEvent, which delivers one snapshot and then detaches. I could keep the listener references and remove them in onStop or after the first callback, but that adds fields and lifecycle bookkeeping for no gain. A single-value read says what is actually meant. The onDataChange bodies and their snapshot.exists() branches stay exactly as they are. The onStart comment needs rewording so it says the country is read once per foreground. HomePage and Applicants_Profiles use the same pattern and get the same treatment, along with their comments. Other activities that read this node should still get a look.

One edge case stays unchanged: getCurrentUser() returning null still throws at user.getUid(). A test should pin down that one tap triggers exactly one callback or navigation. Changing the country value after that must not trigger the handler again. Calling onStart several times must not multiply the callbacks.